The certification tests rely on their own helper class for things that have nothing to do with certification: logging in with a phone and password, tapping an item in the latest menu dialog, grabbing the last started intent, forcing a RecyclerView to lay out, and bringing a paused screen back to the front. The marketing tests keep their own copies of similar helpers (login, layout, finding a row). Every new suite ends up re-writing them slightly differently. I want these generic steps to live once in the shared TestApp support, with the certification tests keeping only certification-specific helpers and behaving as before.

Today Certify holds two kinds of helpers. Some are specific to certification: handBack, pickPicture, pickDate, chooseListItem, application(server). Others are generic. passwordLogin launches the app, fills etUserMobile and etInputPwd with a fixed password, taps btnLogin and returns the next activity. chooseMenu takes ShadowAlertDialog.getLatestAlertDialog, asserts it exists, clicks an item and idles. started pulls the next started activity from the application shadow and asserts it is non-null. There are also layout and returnTo. The marketing suite's Market class does much the same with login, layout, rowWith and homeGrid. None of these depends on the certification flow. They only sit in Certify because that suite needed them first.

I want the generic pieces in TestApp, next to click, open, next, content and idle, which every suite already uses. In CertificationJobsTest the call sites become TestApp.menu, TestApp.started, TestApp.layout, TestApp.revisit and TestApp.login(phone). CertificationRulesTest and ReductionJobsTest get the same treatment. ReductionJobsTest calls a no-argument login, so TestApp probably needs both a default-account form and a phone form. I still need to check how Market's login picks its account so the two agree. Certify then drops passwordLogin, chooseMenu and started, along with the imports Instrumentation, Bitmap, File streams and InstrumentationRegistry. I need to confirm those imports really are unused after the move. Its own remaining helpers, chooseListItem and the pharmacy branch of the form builder, call the TestApp versions too.

I could keep Certify's helpers as thin forwarders to TestApp, or have Market delegate to Certify. Forwarders leave two names for one action, and the next suite would copy whichever it found first. Market delegating to Certify would couple marketing tests to certification. Moving the helpers into the shared class and updating callers directly is a bit more churn, but it leaves a single obvious place to look.

The semantics need care. Certify.started asserted non-null with "no activity was started". If the shared started returns the raw, possibly null intent, then callers like the MainActivity check would hit a NullPointerException on getComponent instead of a clear message. pickPicture depends on a non-null intent, so I add an explicit assertNotNull("no picker was opened") there. Whether TestApp.started itself asserts still needs a look. The menu helper must still use the latest AlertDialog and idle after the click, or the shop classify text ("药店") won't have updated. revisit has to reproduce whatever returnTo did to re-run onResume, because the details page reloads on resume. Otherwise the rejection message and the expiring-ID-card assertions would read stale views. layout must measure and lay out the RecyclerView before getChildAt. CertificationRulesTest calls it in a loop before each click because clicks can rebind rows.

Other users of the removed Certify methods need checking. Any remaining caller of Certify.started, chooseMenu or passwordLogin will fail to compile. That is useful, since the compiler lists exactly what to update.

The tests themselves pin this down. The certification jobs should pass unchanged: choosing "药店" from the classify menu, reaching "医药健康(药店)" through the category picker, the city and map pickers, the rejected-then-approved details flow ending in MainActivity with FLAG_ACTIVITY_CLEAR_TASK set and details finishing, the ID-card renewal, and the home expiry banner. The rules suite's limit of at most five categories out of six rows also exercises layout repeatedly.